The merging code in createArrays for this shoe mesh uses local names that are hard to read. They are the Hungarian-style aParts and the "no" prefix in noVertices, noNormals and noTextures, which reads as "no" rather than "number of". Sibling mesh classes are being tidied to clearer names at the same time. This one should match them, so a reader can follow the sizing and copying passes without guessing what each counter holds. Behaviour, array contents and vertex ordering must stay exactly as they are.

createArrays builds a list of parts, currently just Part0, and walks it twice. The first pass sums part.vertices, part.normals and part.textures lengths into noVertices, noNormals and noTextures. Those totals then size modelVertices, normalVertices and textureVertices. A fresh iterator drives the second pass, which copies each part at running offsets. Nothing is broken. The problem is legibility: "no" can be read as a negation, and the "a" prefix on aParts is an unclear convention that the neighbouring classes don't use.

I'm renaming aParts to parts and the three totals to verticesCount, normalsCount and texturesCount. A shorter name like "vertices" would collide in meaning with part.vertices, and the "Count" suffix says plainly that these are lengths, not arrays. This is a pure local rename. Each use has to be updated consistently: the add call, both iterator() calls, the three accumulations and the three allocations. The comments already describe behaviour rather than names, so they can stay. In the sibling class zombie_shoes_go_8, the offset j is being renamed to v in the same spirit. The copy loop here also uses offsets, and it probably needs a look so its naming lines up.

Nothing observable should change. A test only needs to pin the result: after createArrays, the arrays have lengths 720, 720 and 480 and hold Part0's data in order. That also confirms that the second iterator still comes from the renamed list.